Several pathway editor panels each rely on an uneditable table model kept inside the pathway plugin's own UI package. Other parts of the application that need a read-only table cannot reach it cleanly. We want one shared, consistently named non-editable table model in the common UI component library. Every caller, including the measurement panel, should use it.

Right now MeasurementPanel builds its ColumnFixedTable with an UneditableTableModel that it picks up without an import. So it is probably a same-package class in the pathway editor UI. Other classes import it from jp.elvera.plugins.editor.pathway.ui: VisibilityListener, MatchingWorker and FileLoadWorker. The model is meant to be shared, so it belongs in jp.elvera.ui.component. There it takes the capitalization UnEditableTableModel.

For this panel the fix is small. I import jp.elvera.ui.component.UnEditableTableModel and construct it in place of the local class. The no-argument constructor has to exist on the shared class. Other callers need the (data, columnNames) constructor. MeasurementTableLoader and SelectionSyncListener create and cast the model the same way, so they have to switch too. If I leave any reference to the old name, the build breaks, or a ClassCastException follows once the table holds the new type. A test should check two things: the table's model is an UnEditableTableModel, and isCellEditable returns false for its cells.